The equality-support code in OnboardingState, both hashCode and toString, calls helper routines whose names are unclear (a0.e0_2.m, o8.y_2.g, i1.z_2.E, a0.e0_2.D, a0.e0_2.E). Nobody reading the class can tell what each call does without chasing the helpers. Neighbouring classes are getting the same cleanup toward readable, named references. These two methods should read clearly too. Behaviour must not change: the same field order, the same hash values for equal states, and exactly the same toString text, because both are used when comparing and logging onboarding state.

OnboardingState builds its hashCode as one long fold over the constructor fields, from deviceLink through isTesting, and then on to error and the rest. Booleans contribute 1231 or 1237, and nullable fields such as deviceLink and error add 0 when null. The string fields (loginEmail, loginPassword, serverUrl, username, password, epgUrl, name) go through a0.e0_2.m with a 31 multiplier. backupUrls goes through o8.y_2.g. The toString appends most fields directly to a StringBuilder. Some stretches are folded into helper calls: i1.z_2.E appends a value, a label, a boolean and the next label, and a0.e0_2.D and a0.e0_2.E do similar multi-part appends. The arithmetic and the output are fine. The problem is that none of those names says what it does.

I want each opaque call replaced with a descriptively named one. For the hash, that means app.util.HashUtils.combine for the string steps and app.util.HashUtils.combineListHash for the list. For toString, it means app.di.TextUtil.appendWithFlag, appendFour and appendFlags. I could instead inline everything into plain multiply-and-add and sb.append chains. That would make the already dense expressions in the hash fold longer still, and the rest of the codebase is moving toward named helpers rather than expanded code. So I keep the existing nesting exactly and swap only the callee. That keeps the fold order, and therefore every hash value, identical, as long as the helpers compute what the old ones did.

That condition is the main risk. I still need to confirm that combine has the same contract as a0.e0_2.m, taking an accumulator, the 31 multiplier and a value, and that combineListHash matches o8.y_2.g for a List. The old code called i1.z_2.E and a0.e0_2.E with different argument types: the first takes a string then a boolean, the second takes two booleans. So appendWithFlag and appendFlags must be kept distinct and not merged into one overload that might convert values differently. appendFour must append its four arguments in order, with no separators of its own, since the labels already carry the ", x=" prefixes. Nullable strings matter here too. If loginPassword or name can ever be null, the helpers have to print "null" the way StringBuilder.append does, not throw.

The other classes in this effort make the same kind of change. The API compatibility code now uses ContextCompat.checkSelfPermission and ActivityResultLauncher.launch, ProviderSetupViewModel now declares MutableStateFlow and Job, and the service builder takes the kotlinx serialization Factory. Nothing else in OnboardingState needs touching, but any remaining callers of the old helpers elsewhere probably deserve a look in the same pass.

A test should pin the hashCode of a fixed state, for example the initial CHOOSE_PATH state that ProviderSetupViewModel builds. It should also cover a state with deviceLink and error set, and a non-empty backupUrls, and check that equal states still hash equally. Another test should assert the complete toString string for a state with mixed boolean values, so any change in label order or boolean rendering shows up at once.